The API classes under the netapi package pick GET requests by passing a bare 0 as the first argument to startRequest, so anyone reading them has to know that 0 means GET. Even the class comments only talk about "the leading 0 argument". Make the HTTP method readable at each call site, and make the comments say which endpoints are GETs and which are POSTs. Request behaviour must not change.

In PmApi, published, list and init call startRequest with a literal 0 as the method. The other methods (send, report, block, unblock) use the overload that takes no method, and the class comment says only that they omit the leading 0 argument. The literal 0 is Volley's Request.Method.GET, so I can swap in the named constant and import com.android.volley.Request. The value passed stays 0, so runtime behaviour does not change. I prefer this over a local constant or a new GET helper in BaseApi. Volley already names the value, and a new wrapper would add indirection only to hide one argument. The POST calls stay on the method-less overload, since changing them is out of scope.

The same bare 0 appears in InfoApi, TagApi, NewsApi, TouristApi and probably elsewhere, so I make the same change across all of them and rewrite each class comment in GET/POST terms. Some NewsApi calls are now plainly GETs for state-changing actions such as like, delete and report. I leave those as they are, because switching their method would change what the server receives. No new test is really needed. A test that checks the request passed to startRequest for an endpoint like PmApi.list uses method GET would pin down that nothing changed.